The ad AI target screen still imports its adapter and view model from a package called bellefen. It calls view model methods named after "BelleFen" (saveBelleFen, fetchBelleFenCount, fetchBelleFenList), even though the feature is ad targeting. The unclear name is spread across the ad module and makes the code hard to follow. The screen should use ad-target naming throughout, for its package, view model and method names. Its behaviour stays exactly as it is today: permission checks, saving, the count-driven empty tip and paging.

AdAiTargetActivity imports AdAiTargetAdapter and BelleFenViewModel from the bellefen package and aliases the view model to AdAiTargetViewModel. It then calls saveBelleFen when the status switch passes checkAdPermission, fetchBelleFenCount before it observes targetCountLiveData, and fetchBelleFenList when it loads a page with pageSize 10 and currentPage. The meaning of "BelleFen" is unclear, and the name does not describe what the code does. The view model is moving to an adtarget package as AdTargetViewModel, with its methods renamed saveAdTarget, fetchAdTargetCount and fetchAdTargetList. AdScheduleFragment and the bean type (NewBelleFenBean becomes NewAdTargetBean) change in the same pass, so every call site has to follow.

In this activity I keep the existing alias. I import adtarget.AdTargetViewModel as AdAiTargetViewModel, so every cast in the file stays as it is and only the imports and three method names change. Dropping the alias would mean touching each cast for no gain. The adapter keeps its name and only moves package. The argument lists stay identical. saveAdTarget still receives the map, the SKUs taken from productsValue, shopId and whether map["status"] is "ENABLED". checkAdPermission still gets the requireStandard flag computed from the uppercased, trimmed new status.

Nothing should change in behaviour. The count still arrives before the list is bound, so the empty tip is known before the first page shows. The spinner still turns on even when the view model is not yet initialized. I still need to grep the project for any remaining bellefen imports or BelleFen method names, including other screens, to be sure none keep pointing at the old package. A test, or at least a manual check, should confirm that toggling a plan still runs the permission check and save path. It should also confirm that a zero or null count still shows the empty tip, and that paging still requests 10 items per page.